The network callbacks in the credit card add presenter use the raw JsonBeanCallback type. Because of that, onSuccess gets a plain Object, and the compiler cannot check which bean each request returns. Callers should declare the response type they expect, so the card info and card-bin lookups are checked at compile time, the same way as the other presenters.

Right now loadRemoteData and getCreditCardName each pass an anonymous raw JsonBeanCallback to postRequest.execute. They override onSuccess(Object, Call, Response) and cast the result to CreditCardEntity or BindCardBankNameBean. If the response type is wrong, nothing fails until runtime, and the raw type probably also gives unchecked warnings. The callback already takes a type parameter, since other presenters such as CouponPresenter, BusOrderDetailPresenter and ExtendPresenter are being parameterized the same way. So the fix is to parameterize each anonymous class and narrow the onSuccess signature to the bean type.

I leave the explicit casts in the calls to handleCardResult and handleBankNameResult for now. They are redundant but harmless, and dropping them can be a follow-up. Any other overridden method on these callbacks that takes the response, such as onAfter, would also need the parameterized type, or it stops overriding. I'll check the rest of each anonymous class. A test should confirm that both handlers still receive the parsed bean.